Constructing a `Hotel` in code is awkward. Every nullable field has to be spelled out, even when only `orderId` matters, as it does in tests, fakes and partial records. Callers should be able to build a `Hotel` from just an `orderId`, with the other fields treated as absent. The table name for stored hotels should also live in one shared place.

Today `Hotel` is a Moshi data class with `generateAdapter = true`. `orderId: String` is the only non-null field, and `name`, `status`, `location`, `orderNumber`, the two dates and the two display strings are all nullable with no defaults. Any Kotlin caller therefore has to pass all nine arguments, usually as a row of nulls. I'll give each nullable property a default of `null` and leave `orderId` required. That keeps the documented contract intact: JSON missing `orderId` still can't produce a Hotel. Making `orderId` nullable or defaulting it is the other option the class suggests, and it would break that contract. Moshi codegen honours constructor defaults, so JSON that omits an optional key should still decode to null. I'll confirm that with a test, along with one that checks a missing or null `orderId` still fails.

I'm also adding a `HOTEL_TABLE_NAME` constant set to "hotel" next to the model. That way persistence code, probably a Room entity or DAO elsewhere, references a single name instead of repeating the literal. Those other files need to be updated to use it, and any existing storage that uses a different name needs checking. Callers that pass arguments by position are unaffected, because the parameter order stays the same.